The chat screen's tests cover sending messages and reloading history. They do not cover the controls users touch most. Nothing checks that tapping the bottom bar switches the tab mode and that tapping the GPT-4.0 option switches it back. Nothing checks that the copy button on a message puts that message's text on the clipboard, or that the back control closes the screen. A regression in any of these would go unnoticed. I want a test that fails if any of these behaviours breaks.

ChatActivity keeps the current tab in a `tabMode` field. From what the test needs, tapping `bottomLayout` probably sets it to 2005 and tapping `gpt40Layout` sets it to 100. Those are the values I will assert. I also need to confirm that `attachImage` is the view wired to finish the activity, because the name is unclear for a back control. I'll write the test in the same style as the existing ChatTest cases: `open()` the activity, `send` "hello", then drive everything through the view binding. I'll click real views rather than calling handlers directly, so the click wiring is covered too.

The copy check is fiddly under Robolectric. The RecyclerView won't have child views until it is measured and laid out. I'll give it an exact 1080 width and an at-most 1920 height, lay it out, and then ask the layout manager for position 2. I'm assuming position 2 is the "hello" exchange's entry with a `btnCopy` button, so that needs a check against the history. To avoid hardcoding the message text, I'll compare the clipboard's first item with `history.mChats.get(2).mMsg`. Last, I'll click `attachImage` and assert `isFinishing()`. The new imports are needed: ClipboardManager, Context, View, RecyclerView, and the app's R class for `R.id.btnCopy`.